On the furniture status screen, the first status row is drawn checked when the screen opens. If the supervisor submits without tapping any row, though, the saved status is always "1", not the status of the checked row. When the statuses come back in a different order, the item gets a status the supervisor never saw selected. The checked row should be what gets saved.

Today FurnitureStatusActivity starts with selectedStatusId = "1" and selectedIndex = 0. Its own comment says row 0 is drawn checked but the submitted id stays "1" until a row is tapped. That only works while row 0 happens to hold status "1". The fix is to take the default from the list itself: once furnitureList is read from the bundle, set selectedStatusId to furnitureList.get(0).getItemStatus() when the list isn't empty. The "1" default stays for the empty case. I prefer this to hard-coding indexes or reordering the adapter because it keeps the check mark and the saved value tied to the same row. I'll update the field comment to match.

In the HousingTest room flow, I'll reorder the fake housing "statuses" so the third entry (the "missing" status) comes first, then reopen the A1 room 101 contents. I'll wait for the progress bar to go GONE, open row 1, submit with no tap, confirm, and wait for the activity to finish. The test then asserts that itemStates for "A1#101#5002" saved "3". Separately, the clear-room button now returns early when semester is null.